Tapping a cluster marker on the monitor map misbehaves. The map delivers a marker tap to every click listener set on it, not just the first one that claims it, so the listener meant for single car markers also receives cluster taps. That listener reads the marker's attached object, which on a cluster marker is the group's list. A cluster tap should report only the cars in that cluster, or the one car when the group has a single member, and never a spurious or failed single-car tap.

Right now ClusterOverlay attaches each group to its marker with setObject and tracks the markers in a plain list. Its onMarkerClick checks membership, takes the group back from marker.getObject(), and returns true. The manager's own car-tap listener also reads getObject() on whatever marker it is given. My test helper click stops at the first listener that returns true, and the cluster test skips it entirely: it calls the overlay directly and finds cluster markers by checking whether their object is a List. So the tests model a dispatch the map does not perform, and they hide the case where the car listener receives a cluster marker carrying a List. That listener probably expects its own per-car object there and either breaks or emits a wrong event.

I could make the car listener check the object's type. The cleaner fix is to keep the marker object for the car listener's use only. ClusterOverlay will store each marker with its group in a map keyed by marker. onMarkerClick will check containsKey and look the group up there, and removeMarkers will iterate the keys before clearing. The map's other listeners then no longer see a cluster group on the marker.

In the test, click will deliver the tap to every listener and ignore their return values, matching the map. Cluster markers can no longer be picked out by their object, so I take all markers on the map. This probably relies on the car markers being gone by then, which I should confirm. The test must check that a cluster of two yields one list event naming VIN1 and VIN2 and leaves the single-car event count at 1. A one-car cluster must add exactly one single-car event for VIN2, bringing the count to 2.